Across the app's Robolectric tests (orders, booking, mine, profile, browse), each test class carries its own private copy of the same small helpers. These open a screen, tap a view, wait for the next started activity and check which screen it is, and wait for a toast. The copies drift and clutter every test file. Those user actions should be written once, in the shared test support class, and every suite should use the same ones. Then a fix or a change to how screens are driven happens in one place.

Today TestSupport holds only the looper-waiting helper `until` and a helper that registers and signs in a user at the stub server. Every feature test reimplements the rest. OrdersTest and BookingTest each define `open(screen, intent)`, `tap` and `next`. BrowseTest defines `open`. ProfileTest defines `open` and `toast`. The package-private Screens class in the mine package has both `open` overloads and `next`. The bodies are all the same: `Robolectric.buildActivity(...).setup().get()`, `performClick()`, waiting until `peekNextStartedActivity()` is non-null and then asserting the started component's class name, and waiting until `ShadowToast.getTextOfLatestToast()` equals the text.

I'm moving these into TestSupport as public statics with the same names and signatures. I'm also adding `type`, which puts text into an EditText by id, because entering text is the other basic action. Keeping the names lets each test drop its private copy and add a static wildcard import of TestSupport without touching call sites. That beats a base test class: the suites already use different runners and setups, and a static import is what OrdersTest already does for `until`. I'm leaving per-suite readers such as `text` and Screens' `title` where they are, since they differ slightly between files.

The wildcard import has one catch. A class that keeps a private helper with the same name as a TestSupport one would shadow it quietly, so every duplicate has to be removed, and I need to check the other changed files for leftovers. Once the copies are gone, imports like Robolectric, Intent and ShadowToast may become unused in those tests. Screens loses its Intent, Robolectric and assertEquals imports. `next` must keep both consuming the started intent and asserting its class, so tests that chain screens still see them in order.